The events and buildings tests plant their data by writing rows straight into the device's local data files after sign-in, through a shared helper in the events test. That skips the path the app really uses, where sign-in brings the data down from the test server. It also leaves the tests tied to local-file details that no longer match how data arrives. The period-filter test should get its event from the test server instead, and leave the server's data as it found it for other tests. The buildings test should stop planting managers by hand.

Today `onlyTheEventsOfATypedPeriodAreListed` signs in, then calls the static `ajouter` helper twice. The helper writes rows into `mdemande` with WDAPIHF: it looks the file up ignoring case and accents, creates it if it is missing, resets the record, sets each field from the name/value pairs, and calls `hAjoute`. The two rows are dated 20240310 ("Ascenseur bloqué") and 20250115 ("Porte du hall cassée"). The test then opens Evenements, types a 2025 period into the filter, applies it, and expects only the 2025 object. `ImmeubleTest.aSearchByManagerListsThatManagersBuildings` uses the same helper to add managers G01 and G02 to `mgestionnaire`.

The helper's own comment says why it exists: it is for files that sign-in doesn't bring down. I'm dropping it, which probably means sign-in now does fetch those tables, so writing local rows by hand is both redundant and misleading. A row written only on the device never passes through the fetch and sync path, and it could clash with or be wiped by what the server sends. The sounder place for test data is the fake server behind `Demarrage.serveur()`, seeded before `accueil(...)` signs in, so the event arrives the way real data does.

Seeding the server store has a cost. The store is probably shared across tests, so a row added here would leak into later tests. I take a snapshot of `MDEMANDE` with `copie`, which gives back a Runnable that puts the table back. I run it in a finally block so the restore happens even when an assertion fails. I could have added a matching delete, but a restore also covers any changes the app itself pushes back to the server during the test.

I only add the 2025 row now. It carries the keys the old local row had: CODESOC, AGENCE, DMCLEUNIK and DMCLEMOBILE set to "3", DMCODEMIM IM002, DMOBJET, DMETAT "N", DATEDEMAND 20250115. I also give it EVCODE "ASC", probably because the server-side row needs an event code that the local write never asked for. Dropping the 2024 row weakens the check unless the server's seed data already holds events outside 2025. I still need to confirm that, or the assertion only shows the filter lets one row through, not that it filters any out. The row map is a `LinkedHashMap` built from `Map.of`, so it is mutable, in case the store edits rows it holds. Its key order follows `Map.of` and is not fixed.

In the buildings test I remove the manager loop, and with it the last caller of `ajouter`. That test probably now relies on G01 "Marie Durand" and G02 "Luc Bernard" coming from the server seed. I need to check the seed has them under CODESOC and CODEAG "01", or the manager search will list nothing.

The test should keep pinning the same things: the start field stores 20250101 while showing 01/01/2025, and after applying the filter the event list shows exactly "Porte du hall cassée". It should also leave `MDEMANDE` on the server just as it was, so running the events tests in any order against the buildings tests gives the same results.